The favorites repository leaks database cursors. Each time the app loads favorite teams, clubs or players, or checks whether a single club, competition, player or team is a favorite, it runs a raw query and never closes the cursor it gets back. These lookups run often, for example whenever a screen shows a favorite marker, so open cursors pile up. That wastes memory, causes warnings about unclosed cursors, and risks the app running out of cursor windows. Every cursor in these read paths should be released once it is read, including when reading fails, and the results returned should stay the same.

Each read path in FavoriteRepository follows one pattern. It declares the Cursor inside a try block, calls DatabaseHelper.database.rawQuery, reads it if it is non-null and moveToFirst succeeds, and catches any Exception to fall back to an empty array or to false. Nothing ever calls close on the cursor. The three list loaders build OrderedFavoriteTeam, OrderedFavoriteClub and OrderedFavoritePlayer arrays sized by getCount. The four membership checks read the "counted" column of a COUNT(*) query. Every one of these calls leaves an open cursor behind.

The simplest fix would be to call close at the end of each try block. That misses the paths this code most cares about. If the array fill or getColumnIndex throws, control jumps to the catch, and the cursor still leaks. It does not miss the case where moveToFirst returns false, since that path also reaches the end of the try block. A finally block covers every exit in one place. To use one, I have to hoist the declaration out of the try, set it to null, assign it inside, and close it in finally only when it is not null. rawQuery itself may throw before anything is assigned, so the null check matters. Try-with-resources would be neater, but it changes the shape more. I would also need to confirm that the project's minimum API and language level accept Cursor as an AutoCloseable, and I haven't checked that. Sticking to the explicit finally keeps each method's existing catch fallback exactly as it is.

The scoping needs care. The team loader uses cr1 and the club loader uses cr in the same method. That method goes on to other tables, probably competitions, in code I'm not changing here, so I have to make sure the new outer declarations don't clash with any names declared later. The variable names stay as they are. The membership check for teams sits one level deeper, inside an enclosing block after the open check, so its declaration goes inside that block and not at method level. Otherwise it conflicts with nothing, but it would read oddly. I should also confirm that no code uses a cursor after its try block. The arrays and booleans are computed inside it, so closing in finally doesn't change what gets returned.

On edge cases: when the query returns no rows, the cursor is non-null but moveToFirst is false. That path now closes as well. When the query throws, the cursor is null and the finally skips the close. When reading throws partway through filling the array, the catch still swaps in an empty array, and the finally then closes the half-read cursor. The comment about loop bounds in the team loader describes behaviour I'm not touching.

Other methods in this class, or in DatabaseHelper, may open cursors the same way. The competition loader is a likely one. They deserve the same look, but I'll keep this change to the seven places I've confirmed.

A test should pin down that after each loader and each isFavorite-style check runs, the cursor it obtained is closed. It should check this on a populated table, on an empty table, and when reading throws. It should also confirm the returned arrays and booleans match what the code returns today. With a mocked database returning a mock Cursor, I can verify close is called exactly once per query. Running under StrictMode with leaked closable detection would catch any regressions too.